The singleton that holds every open screen, so that Close and the end of the sleep timer can finish them all, is called CacheRegistry. That name suggests a cache and misleads readers. Give it a name that says it tracks activities, and update every place that uses it.

The class in start.photomusicplayer.util keeps a static instance and a List<Activity>. Its own doc comment says it keeps the open screens so that closing the app can finish them all. Nothing about it is a cache. Each screen's onCreate calls getInstance().addActivity(this): the main, search, screen-off, equalizer and player activities. PlayerActivity calls it twice, once after initThemeView and once before initPlayer. PlaybackCountDownTimer and PlayerBroadcastReceiver call clear() once they release the player. The name sends readers looking for eviction logic that isn't there.

I'm renaming the class to ActivityRegistry, which means moving the file. Adding a wrapper or an alias would keep the misleading name around, so I'm not doing that. Behaviour doesn't change: the singleton, the list, addActivity and clear all stay as they are. This search screen only needs its import and its one call in onCreate updated, as do the other callers. A successful build that finds no remaining CacheRegistry references covers it.